In the group admin screen, every incoming group message for the current group unticks the "can speak" (mute) checkbox, even chat messages that have nothing to do with muting. Updating the box from a message also re-fires the user's change handler. Only mute-type messages should move the box, and pushing server state into it should not look like the user toggled it.

Right now the message handler checks whether the message targets this group. If the text is the exact "on" announcement with type "muted", it sets cbCanSpeak checked and sets hasSpeak true on the GroupBean. Every other message, whatever its type, falls into the else branch and unchecks the box and clears hasSpeak. So ordinary traffic keeps switching mute off in the UI and in the cached group info. Also, setChecked runs while cbCanSpeakChangeListener is still attached, so a remote update probably kicks off the same request a user tap would. I'll narrow the else to `"muted".equals(type)`, using the null-safe form.

Around the update I'll detach the listener. Then I'll put cbCanSpeakChangeListener back, but only if the checkbox is enabled. A disabled box seems to mean a user request is still in flight, and I assume that request's completion path reattaches the listener itself; I still need to confirm that. A test should check that a non-muted message leaves the box and hasSpeak unchanged, that on/off muted messages flip both, and that none of this invokes the listener.